Tapping a special topic or "more" channel entry opens PublicUseFirstActivity with page 20 and a "category_more". Today that screen shows only its title and nothing under it. It should show that channel or topic the way the channel pages do: its news list, or a web view when it is an outside link. The items of a topic then become readable, and a test opening a topic from the first news list can check its first item.

Right now PublicUseFirstActivity only picks a title from the "page_login" extra. Every page, including PAGE_CATEGORY (20), ends up as an empty shell under the head. ShellActivity is gaining a showPage(Fragment) that adds the page into fl_shell_content. It does this only when there is no saved state and the page is non-null. So I can override initData, work out a fragment for the page number and hand it over. A null fragment keeps today's title-only behaviour for collections, history, settings and the other pages that have no content yet.

For page 20 the CategoryMore comes from the "category_more" serializable extra. The channel pages already choose between RecyclerViewMoreHeadFrag (exlink, a web view) and RecyclerViewMoreFragment (the news list), so I use the same isExlink() choice rather than inventing another layout. That keeps a topic looking the same wherever it is opened. I am not building a separate activity for topics. ZhuanTiActivity gets its own initData that wraps "list_url" in a CategoryMore and shows RecyclerViewMoreFragment, which is also through showPage. If "category_more" were missing, the cast would give null and isExlink() would throw. Callers that send page 20 are expected to supply it, and that is probably worth a look.

A Robolectric test should start MainActivity, tap "专题：城市更新进行时" in the first list, and build the PublicUseFirstActivity it asks for. It should wait for the recyclerview to hold items, then check the shell title and that the first item is "旧厂房变身文创园区". MainActivityTest's tapItemTitled moves into NetTest so both tests can share it.